Checking whether a link's HTTP method matches a string throws an exception when the string isn't a known method. It should simply answer false. Converting a missing attribute dictionary should also give an empty map rather than null, so callers don't fail on it.

Inside the method enum, `is(String)` currently upper-cases its argument and passes it to `valueOf`. That throws IllegalArgumentException whenever the string isn't one of the constant names, for example a typo or a method the enum doesn't list. A yes/no check shouldn't throw. Comparing `name()` with the upper-cased string gives the same result for valid names and false for everything else. I prefer that to wrapping `valueOf` in a try/catch. The existing null guard still returns false.

`fromDictionaryValue` returns null when the input dictionary is null. I want it to return `Collections.emptyMap()` so callers can iterate or copy the result without a null check. The import for `Collections` needs to be checked. The empty map is immutable, so I still need to look at whether any caller adds entries to the returned map. Tests should cover `is("bogus")` returning false, mixed-case names matching, and a null dictionary producing an empty, non-null map.